In the registration success handler, the two points-award callbacks name their parameter `signDaysBean`, apparently carried over from sign-in-days code. The name misleads anyone reading the new-user and first-login award calls. Rename it to describe what it actually receives, with no change in behaviour.

When registration data comes back non-empty, the handler calls `getSubIntegral` twice with the first item's id. The first call passes "新用户注册" with "100", and the second passes "首次登录" with "5". Between the two it sets `isLogin` to true in Hawk. Each call uses an anonymous `SubscriberListener<NetBean>` whose `onNext` takes a `NetBean` named `signDaysBean` and does nothing with it. The name points at sign-day data that has no part in this flow. It probably came from copying a subscriber written for that feature.

I'll rename the parameter to `netBean` in both callbacks so it matches its type. The bodies are empty, so nothing else refers to the name, and the rename is local to each anonymous class. Nothing else has to change. The `isLogin` comment and the calls themselves stay as they are, since any change to login behaviour belongs in its own piece of work. No new test is needed beyond confirming that it compiles and that registration still triggers both award calls.